The camera2 capture-request options wrapper in app.camera is hard to read and maintain. It refers to the CameraX config types and methods by opaque short names such as a0_2, c2_2, q1_2, h0(), m() and g0(), so nobody can tell what the class implements or what each call does without digging elsewhere. Its comments use the same names, so they don't help either. The class should read in terms of the real CameraX config API. Its behaviour must stay the same, including priority-preserving copies, independent builders and repeatable builds.

The class wraps a Config and hands back that same instance. Its Builder holds a fresh mutable options bundle per instance. The from-config path walks every option under the "camera2.captureRequest.option." prefix and copies each into the builder's mutable config with its priority and value. build() wraps a snapshot of the bundle in a new CameraConfig. All of this is expressed through names like c2_2, a0_2, q1_2.h0(), v1_2.g0(), config.c/h/a and builder.a().p. It works, but the names say nothing, so a reader cannot check that priorities are kept or that builders don't share state.

I'll map each opaque name to the CameraX type or method it stands for. c2_2 becomes ReadableConfig with getConfig(). a0_2 becomes ExtendableBuilder with getMutableConfig(). q1_2 becomes MutableOptionsBundle.create(), p1_2 becomes MutableConfig, and v1_2.g0 becomes OptionsBundle.from. On Config, the calls become findOptions, getOptionPriority and retrieveOption, and on the builder's mutable config the call becomes insertOption. I'm renaming rather than adding a hand-written layer on top, because the interfaces this class implements should match what CameraX calls. The override names have to line up exactly, or the @Override annotations fail. The comments that cite m(), h0() and q1_2 need rewording so they describe the same guarantees by the new names.

Call sites elsewhere that use m() or a() on this class probably need the same renames; I still need to check them. A test should pin down three things. First, copying from a Config keeps each option's priority and value, and only options under the capture-request prefix are taken. Second, two builders never share options. Third, a builder can be built, changed, and built again, and the first CameraConfig does not see the later change.